The data-binding implementation for the card execute record activity is hard to read. Its `onFieldChange` callback and its `executeBindings` pass use opaque locals named `i2`, `i3`, `i4` and `j2`. A reader has to trace each one back to learn that it is the field id, the content view's visibility, the horizontal padding, or the masked dirty flags. The same cleanup is happening across the sibling binding classes. This class should carry descriptive names as well, so the next person can follow what is bound and why. Behaviour must not change at all.

Right now `onFieldChange(int i, Object obj, int i2)` sends local field 0 to `onBooleanLiveDataChanged` and field 1 to `onIntLiveDataChanged`, and forwards `i2` unchanged. `executeBindings` snapshots and clears the dirty flags under the lock. It masks them with 27 into `j2`, and under mask 25 it reads the content `BooleanLiveData`. It turns that into a visibility of 0 or 8 in `i3`. Under mask 26 it unboxes the padding `MutableLiveData` into `i4`. It then applies `i4` as start and end padding on `mboundView0` and `i3` as the visibility of `mboundView3`. The comments already explain the masks, but the variables they refer to have no meaning of their own.

There is no functional bug. The need is readability. The sibling binding classes are getting the same treatment: `fieldId` for the third `onFieldChange` parameter, descriptive names for the masked flags and computed visibilities. So this class should match. I'll name the third parameter `fieldId`, which is what the other bindings already use. `i3` becomes `contentVisibility` and `i4` becomes `padding`. `j2` becomes `relevantFlags`, since it is the 27-mask that gates the whole compute block.

I'm leaving the first parameter `i` and the raw `j` alone. `i` is the local field id that the existing comment ties to the `updateLiveDataRegistration` indices. Renaming it too would widen the change for little gain, and the sibling classes keep `i` as well, apart from the one that already calls it `localFieldId`. I'm not replacing the numeric masks with named constants either. The comments already decode them, and that would be a structural change rather than a rename. The `onBooleanLiveDataChanged`/`onIntLiveDataChanged` helpers keep their own `int i` parameter for the same reason.

One oddity needs care. Inside the 25-mask block there is a second check of `j2 != 0` before OR-ing 64 or 32 into `j`. It is always true at that point, because the outer block already required it. It has to become `relevantFlags != 0`, not be dropped or rewritten, so the flags end up exactly as before. Every assignment of the three locals must be renamed together. That covers both branches of the visibility choice, the else branch that sets 0 when the 25 mask is clear, the padding else branch, and the outer else that zeroes both. Otherwise the compiler will reject definite assignment, or worse, a stale name will shadow something. The `(float)` casts passed to `ViewBindingAdapter.setPaddingStart`/`setPaddingEnd` stay as they are.

Nothing else in the project depends on these names. They are locals and a parameter name, and Java overriding ignores parameter names. So the `ViewDataBinding` base class and the callers of `onFieldChange` are unaffected. The companion edits in the other binding classes are independent, and this file compiles on its own.

For tests, the output should be identical. A binding test should set an error view model whose content LiveData is true, then false, then null. It should assert that `mboundView3` is VISIBLE, then GONE, then GONE. It should also change the padding LiveData and check that start and end padding on the root follow it, and that a null value gives 0. It should confirm that changing only the padding does not re-evaluate visibility, and the reverse. Together these pin down the 25 and 26 mask behaviour, and the rename must keep it intact.